The history data-access layer has method names that say the opposite of what the methods do, and the instrumented history tests inherit the confusion. The method the tests use to look up a conversation's UUID is named like a delete. The call that loads a full history record is named like a title lookup. The "starred" and "pinned/archived" updates appear to write each other's columns. Anyone reading or extending these tests can easily call the wrong thing or "fix" a correct call. Every DAO and repository name should describe its actual query, with no change in behaviour, and the tests should read accordingly.

Right now the test helper `uuid(id)` runs `dao.deleteById(id)!!`. That DAO method is a plain `SELECT UUID FROM History WHERE id = ...`, so it deletes nothing, but a reader would reasonably worry that asking for a UUID destroys the row. The star and delete tests check database state through `dao.getHistoryTitle(rome)`. That method actually returns a whole `HistoryWithDetails`, and the tests read `.history.starred` from it or assert it is null after deletion. The image retry test polls `HistoryRepository.getImagesByPath(url)`, which forwards to a DAO method named for a UUID even though it is called with a URL.

The problem is naming drift across the DAO and the repository, not wrong SQL. The worst case is the pair `updateStarred` and `updatePinned`. `updateStarred` binds `:starred` into `softDeleted`, and `updatePinned` writes the `starred` column. On top of that, `setHistoryArchived` takes a parameter called `isPinned`. There are more in the same style: `deleteEmptyHistories` un-archives everything, `updateType` sets `finishReasonLengthCount`, `countDetails` returns `assistantId`, and `observeDetailsByHistoryId` emits the title.

I want to rename every method after what its query does and leave each query string exactly as it is. I considered adding correctly named aliases and deprecating the old ones. I'm rejecting that because it would keep the misleading names callable, which is the hazard I'm trying to remove.

The risky spot is the starred and soft-delete pair. The old `updateStarred(historyId, Boolean)` and the method that will now carry that name have identical signatures, but they write different columns. A caller I miss would still compile and would silently flip a different flag. So I have to walk through every call site of the old `updateStarred` and `updatePinned` by hand, not trust the compiler. `setHistoryArchived` has to route to the soft-delete update, and `setHistoryFavorite` has to route to the starred one.

Beyond the DAO interface, several other things have to follow the rename. `HistoryDao_Impl` carries the same method names and needs the same renames. The repository wrappers need renaming too: `getHistoryRecord`, `getHistorySize`, `getHistoryPreview`, `searchHistory`, `deleteHistoryOlderThan`, `deleteHistoryWithoutDetails`, `observeHistoryById` and `getImagesByPath`. The image and document DAOs' `updatePrompt` and `updateDocumentName` actually replace the auth id inside URLs, so they get matching names. Other callers in view models and sync code probably need updating as well, and I still have to find them.

For testing, `HistoryTest` should keep asserting the same behaviour under the new names. Toggling the star must flip `history.starred` in the database and in the cloud path, which checks that the starred/soft-delete routing survived. A confirmed delete must leave the full-record lookup returning null. Retrying an image must drive its stored state to `ConversationItemImageState.Success` when looked up by URL. If the starred assertions fail, the wrong column is being written.